The activities cast every findViewById result by hand, such as (EditText), (Spinner), (Button) and (ImageButton), even though the platform method now returns the target type directly. The IDE and lint flag each of these as a redundant cast. This clutters the warnings list and hides warnings that matter. I want these casts gone across the activity classes and their list adapters, starting with the personal-info edit screen. The screens must look and behave exactly as they do now: same views, same listeners, same saved spinner selections.

In onCreate, the personal-info screen looks up its five EditText fields, the grade and term Spinners, the two Buttons and the back ImageButton. Each result goes through an explicit cast before it is stored in a field whose declared type already names the widget class. The other activities do the same, and so do the getView methods of their adapters, which cast convertView.findViewById results into ViewHolder fields.

Since API 26, both Activity.findViewById and View.findViewById are declared generic, bounded by View. Java infers the type from the assignment target, so the cast adds nothing and the tools report it as redundant. The fix is to drop the cast and let inference do the work. The other choice would be to suppress the inspection, but that only hides the noise and keeps the clutter in the source. This change only works if the module compiles against SDK 26 or later. That is probably already true, given that the warning appears at all, but I should confirm the build configuration before touching dozens of call sites.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so a layout whose widget type does not match the field type fails with a ClassCastException just as before. Inference needs a target type, though. Wherever a findViewById result is used inline without being assigned, for example when a method is called on it straight away, the cast or an explicit type argument must stay. I'll only strip casts where the result goes directly into a typed field or local. The multi-line forms in the path list adapter and its dialog, where the call sits on the continuation line, need the same treatment without changing their meaning.

Nothing new needs unit tests, because the logic is untouched. What matters is that the project still builds with these redundant-cast warnings cleared. A smoke check should then confirm that each affected screen inflates and that its buttons respond. On the personal-info screen, the grade and term spinners should still restore their saved positions.